Messenger events and screen codes across the passenger app are bare literals such as "3", "5", "6", "7", "200", 4, 105 and 106. Sender and receiver must agree on these by hand, so a typo silently breaks a refresh or logout. The values should be named, shared definitions.

Right now the certificate view model writes the new ID card to the database and then calls Messenger.getDefault().sendNoMsg("3"). PersonActivityViewMode registers on "3" and re-runs initView, and the person edit screen sends "3" too. Nothing ties these strings together except their matching text, and the same goes for "6" and "5" in settings, "6" and "7" in account safety, "200" in history orders, the operate type 4, and request codes 105 and 106. If one side is mistyped, the compiler has nothing to say, and the receiver simply never fires.

I'll use nested groups in the app's Constant class, MessengerConstants, PeopleOperateStatus and RequestCode. I won't add a separate constants file per feature, because one shared place is where both sender and receiver will look. Each constant must keep the current value. That way existing pairings and startForResult codes behave exactly as before, and the certificate send still happens after the database write. A test could check that the send key equals the key PersonActivityViewMode registers.